The calendar views can only be driven by the editable domain editor, but a read-only plan view needs to show the same day, week, month and year grids. Also, in a month row, a square greyed out by an earlier, shorter action list keeps showing grey after a longer list is loaded, instead of its action's colour.

Today SerialMonthPanel's constructor takes a concrete DomainPanel, as do the other TableSquareHolder views and ManualPanel. That ties every grid to the editor. I want them to depend on a small interface that covers what the views read from the owning panel: the domain, the active max index, the template refresh and the events. DomainPanel then implements it and returns an empty event list, and the read-only panel can implement it too. All constructors and the dp field in TableSquareHolder switch to that type. The body of SerialMonthPanel's constructor stays as it is.

The colour bug is about ordering. In setActions, each square gets its colour in the switch, and only afterwards is it re-enabled with setSquareEnabled(true). A disabled square ignores the colour, so a square that the previous, shorter list disabled drops the new colour, becomes enabled, and still looks grey. I move the re-enable ahead of the switch. That way the colour is applied to a square that is already enabled. I leave the greying of trailing squares after the loop as it is.

A test should load a short action list and then a longer one. Squares past the old length should then be enabled and show their action's colour, for example green for INC.